The Gecko model editor screen has accumulated clutter that makes it harder to maintain: several local variables only rename a constant or another variable, and the 20-row limit on animation lists is written as a bare number in both the add-button check and the "n / 20" counter, separately from whatever the data model enforces. Please tidy this code so the row limit comes from the same place the data model uses and the redundant aliases go away. Nothing users see should change: layout, limits and sound picking must behave exactly as now.

Right now `createAnimationTable` keeps a local `top` that is copied straight into `listTop`, plus `row` as an alias for `ANIM_ROW_H`. Both are then used side by side, so the visible-row count is computed from `top` while the row positions come from `listTop`. `renderBrowser` does the same with `rowHeight = BROWSE_ROW_H`. Nothing is wrong with the values, but each alias is one more name a reader has to trace back before trusting the arithmetic. I'll use `listTop`, `ANIM_ROW_H` and `BROWSE_ROW_H` directly everywhere they appear, including the hover bounds, the highlight fills and the `renderScrollBar` calls. That way the browser's row height visibly matches the constant the click handling presumably uses too.

The more important item is the cap of 20. The add button uses `count() < 20`, and the counter label hard-codes " / 20". The data model has its own idea of how many attacks, hurt animations and death animations it accepts, so I want both the button state and the label to read `CustomModelData.MAX_ROWS`. If the two limits ever drifted apart, the GUI would either let the user add a row the model refuses or hide rows it allows. A local constant in this screen would fix the duplication inside the file but not the split from the model, so the shared constant is the better choice.

There is a catch I have to respect. The comment above the button says the cap exists so ids stay inside their 20-wide ranges, and the action handler really does slice ids that way: 700 to 719 for deletes, 600 to 619 for sound pickers, 300 to 319 for browse buttons, with text fields at 100 plus the index. So `MAX_ROWS` has to stay at 20 unless those ranges widen as well. I'll keep the comment and will check that wherever the constant is defined, it carries a note tying it to these id blocks.

In the sound-picker branch, `i`, `soundsIndex` and `currentIndex` all hold `id - 600`. The extra copies look like they were there to give the lambda something effectively final to capture. But `i` is assigned once and never changed, so it is already effectively final, and `value -> sounds()[i] = value` compiles and captures the same index. The fallback to "" when the current sound is null or fails `ResourceLocation.tryParse` stays as it is, and so does the early return after `setScreen`.

Along the same lines, the attack-target mixin casts `configured * configured` to float before returning it and before passing it to `Math.min`. The int result widens to float implicitly in both places, so the casts add nothing. The squared-range comment (4 gives 16.0) still holds. If the product ever overflowed int the casts wouldn't have helped anyway, because they are applied after the multiplication.

This is a pure refactor, so tests should pin down that behaviour is unchanged. In the editor: the add button is active below the cap and inactive at it, the counter reads the count against the cap, the visible-row count and row y positions for a given `contentY` and `bottom` are the same as before, and choosing a sound from the picker writes to the clicked row's index. In the browser: highlight and hover regions line up with `BROWSE_ROW_H`. In the mixin: a configured melee range still yields its square as a float, and the minimum-range clamp still picks the smaller value.